The app's startup code needs to read the signing certificates of an installed package as SHA-256 digests, but the shared static helper it calls (the DbUtil object) has no getSignatures(context, packageName). It should return the digests as upper-case hex strings and work on both older and newer Android versions, so that startup can read them without per-version handling.

DbUtil is a grab-bag of static forwarders: Room's query and preMigrate, LiveData.observe, Navigation.findNavController and SentryFileOutputStream's factory. Its header comment already lists what it bundles. The startup SignatureChecker probably calls into this same object for certificate data, so I am adding getSignatures(context, packageName) here and extending the comment to name it. The platform API differs by version. From SDK 28, GET_SIGNING_CERTIFICATES gives signingInfo, and I take apkContentsSigners, the current signers, rather than the signing history. Below 28 only the deprecated GET_SIGNATURES and the signatures array exist, so I suppress the deprecation warning there and nowhere else.

signingInfo can be null, and the old array could be too, so I use orEmpty() and the caller gets an empty list instead of a crash. I deliberately do not catch NameNotFoundException from getPackageInfo. An unknown package should surface to the caller, and whether SignatureChecker expects that still needs a look. Each signature's bytes are hashed with a fresh SHA-256 MessageDigest and joined as two-digit upper-case hex with no separators. That gives 64 characters per certificate, which is the form any comparison will rely on. The new Context, PackageManager, Build and MessageDigest imports come along with this. A test should pin down the hex format (length and upper case), both SDK branches, and the empty result when signingInfo is null.